The layout classes take the same screen-type value, but each one gives the parameter a different name: GameType, screenWidth, menuOrientation, LastBlockGenerated. That is misleading. In MyDialogBox, for example, a parameter called screenWidth is not a width at all. The name should be consistent and accurate across these constructors and methods, including Pause, so readers stop misreading what the value controls.

In Pause, the constructor's third argument is named GameType. It picks the factorR value in both portrait and landscape, and it decides whether the dialog size is computed at all. A value of 1 or 2-and-up sets xDialogSize from screenHeight * factorDialog and yDialogSize as that divided by 1.5. Anything below 1 leaves the size at 0. None of that has to do with the game mode, so "GameType" suggests the wrong thing. The same value reaches MyDialogBox, the MenuXY classes and PistaImagenesXY under other names, and screenWidth is the worst of them, since the real width is a separate argument.

I'll rename the parameter to screenType everywhere and leave the logic alone, so behaviour stays the same. The class doc comment and the "below 1" sizing comment need updating too. Since the parameter is positional, callers compile unchanged. I still need to check for stale mentions of the old names, in this file and in the classes that aren't updated yet. No new test is strictly needed. If one is added, it should pin down that a screenType of 0 leaves xDialogSize and yDialogSize at 0, and that a height of 1280 in portrait gives 640 x 426.